The history task class is cluttered with dead code that makes it harder to read and maintain. It declares a long run of empty private methods that nothing calls. Several row-removal handlers also end with a lookup of the removed row's index whose result is thrown away. I want this noise gone so the real logic in each handler stands out. Behaviour must not change: rows are still removed from the cached table, and the adapter still refreshes afterwards. The same kind of cleanup is going into the neighbouring classes at the same time.

The class has two groups of empty private methods. The first, noopA through noopU, sits just after the target and owner fields. The second, noopLowerU and noopV through noopZ, are private final and sit after the method that returns false. None of them has a body. Because they are private they can only be reached from inside this class, and I need to confirm that nothing here calls them before I delete them. Since they do nothing, deleting them cannot change behaviour even if a stray call exists, but that call would then fail to compile, so the check matters.

The second kind of noise is in the handlers that walk table.rows to remove an entry. Each has a loop that advances a counter (i in most, j in one). After the loop comes a bare call, table.rows.indexOf(row), or indexOf(row2) in the switch branch, and the return value is discarded. On a list, indexOf only reads the elements and calls equals on them. It has no side effect unless the row type overrides equals with one, which I should glance at but which seems unlikely. So the call is a wasted linear scan and can go. The following ((HistoryAdapter) this.owner).refresh() stays in place in every handler, so the view still refreshes whether or not a row matched.

I am deleting these rather than turning them into something useful. Nothing reads the indexOf result, and the removal itself already happens inside the loop. Keeping the call in order to log or assert on it would add behaviour no one has asked for. The empty methods carry no meaning that would justify a comment or an annotation.

The same pattern appears elsewhere, and it makes sense to clean it all up together. The forwarding handler has its own empty methods and a trailing indexOf. The loan fragment has a bare new Handler() and an indexOf after inserting at position 0. The detail cache has discarded toString() and indexOf calls and a couple of redundant casts. The restore helper has unused Build.VERSION.RELEASE and Locale reads, plus an ignored exception message. Apart from the empty methods and the casts, each of these is a pure expression whose result is dropped. The only one worth a second thought is new Handler(), because constructing it binds to the current thread's looper and can throw where no looper exists. It runs on the fragment's UI path, so removing it should only drop an unused object.

There is little new behaviour for a test to cover, so existing tests should pin the handlers down. For each removal handler, a test should check that the matching row leaves table.rows, that the other rows stay in order, and that refresh is called exactly once, including when no row matches. A compile plus the existing tests should confirm that no caller relied on the removed private methods.